The product detail pager screen registers a broadcast receiver for "cn.abel.action.broadcast" but never unregisters it. Every time the screen closes, the receiver leaks, and it can keep reacting after the activity is gone. Also, when adding an item fails because required data is missing, the handler keeps running the rest of its logic. Closing the screen should cleanly stop listening, and a failed add should stop there.

In onCreate, MyBroadcastReciver03 is created as a local variable and passed to registerReceiver together with the intent filter. No reference to it is kept, so nothing can ever unregister it. Android reports a leaked IntentReceiver when the activity is destroyed, and the leaked instance still holds the activity. I'll keep the receiver in a field named myBroadcastReciver03 and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because registration happens once in onCreate, so the teardown should match that lifecycle. Registration always runs in onCreate, so the field is non-null by the time onDestroy runs.

The two add-to-cart style click handlers have a similar problem. In the first, when the success condition fails, execution falls through to whatever follows the if. In the second, the "请检查网络" branch shows a toast and then keeps going. In both cases I'll add an early return so the code after the check doesn't run on incomplete data. The code after the blocks still needs a look to confirm that skipping it is correct. To test this, open and close the activity repeatedly and check that no leaked-receiver warning appears. Also confirm that a failed add shows only the toast and has no further side effects.